The file tree panel has fallen behind the rest of the helper: the shared panel base class, the file-name sorting helper, the link-opening helper and the settings accessors have all been renamed or reworked, and this panel still uses the old ones, so it no longer builds. Its root entries also come from a separate list of configured paths instead of the visible APIs the method search already uses. It should compile again, list the same visible APIs as roots, sort children by file name and open a double-clicked page through the current helper.

FileTreePanel still extends BasePanel. Its tree rebuild, which sits oddly in dispose(), calls tree.removeAll() and then makes one root per entry of HelperSettings.getPaths(), each wrapped in a new File. Folders load lazily, showing only .html and .htm entries through ExtensionFileFilter, sorted by SortUtils.sort with a FileComparator. A double-click on an existing regular file goes to HelpUtils.openFile. MethodSearchPanel and TopicSearchPanel have already moved to CompositeWrapper, and the search code reads HelperSettings.getVisibleApiNames(), so this panel is the one left on the old names.

I'm making the same moves here rather than keeping the old helpers alive as aliases: extend CompositeWrapper, sort with GeneralUtils.sortArray and a FileNameComparer (still ascending, since true is passed), and open files with HelpUtils.openLink on the absolute path. For the roots I'm switching to getVisibleApiNames() so the tree shows the same set the method search uses as its index files. The comment about child order should now refer to FileNameComparer, and the class Javadoc's "configured path" wording probably needs a touch-up too.

Edge cases: each visible API name is still turned into a File, so entries that aren't real paths show up as roots that don't exist. The search panel checks for a null or empty array, but this loop reads pathes.length directly, so whether getVisibleApiNames() can return null still needs a look. A test should check that the roots match the visible API names in order, that a second rebuild doesn't duplicate them, that children are limited to .html/.htm and sorted by name, and that a double-click on a file calls openLink with its absolute path.